After a game is paused and resumed, the child's recorded play time jumps by the time spent in the background. Only foreground play should count toward screen time, so a pause of any length must not inflate the stored total or trigger limits early.

When the game returns to the foreground, the resume path sets `foreground = true`, applies the envelope and, if the upload task is idle, calls `scheduleOnlineTimer()`. It never refreshes `lastTickMillis`, so that value probably still holds the last tick before the pause. The first tick after resuming then measures from that stale point and adds the whole background interval to `PlayTimeStore`. The fix is to set `lastTickMillis` to `SystemClock.elapsedRealtime()` just before restarting the timer. This is simpler than subtracting the paused span at tick time. I still need to check whether other restart paths have the same staleness.

The existing timer test should extend its scenario. After two minutes of play (120000), it pauses for ten minutes, resumes and plays two more minutes. The total must be exactly 240000, with nothing from the pause. After `controller.stop()`, further idling must leave the total at 240000.